Reporting exceptions through analytics takes a detour through `Analytics.instance` at every call site, such as the spending-plan conversion and the currency and percent formatters. Callers should report directly on `Analytics`, so that reporting reads uniformly and is less noisy across the codebase.

In `SpendingLimitDTO.toSpendingPlan`, any family or individual detail that fails `hasAllAmounts()` is reported through `Analytics.instance.reportException` with the key "SPENDING_DETAIL_NULL_VALUES" and a `Throwable` naming the detail kind. The currency and percent formatters report their caught exceptions the same way. The change to `Analytics` itself, probably making it an object or giving it a static-style entry point with `reportException`, happens elsewhere. Once it exists, every caller has to drop `.instance`, or the code won't compile.

I keep each call exactly as it is, with the same keys, messages and `Throwable` text. Only the receiver changes, so dashboards keyed on those strings should keep working. I still need to search the project for any remaining `Analytics.instance` uses and for tests that mock or fake the instance, since they'll need a new way to stub the reporter. A test should confirm that a detail with a missing amount is still reported once, under the same key and message, before the conversion fails.